The UHF dialog fragment does not work with the real AndroidX dialog API. It extends a class called `d_2` and calls members whose names are unclear, such as `H1`, `v()`, `T0`, `c2()`, `S()`, `e2`, `q()`, `Y` and `Z().r0`. As a result it does not line up with `DialogFragment`. It also reads a device-mode field from `MainActivity` that does not match what the activity provides.

The sibling dialogs are being moved to the standard API. This one should behave the same way: sized when it starts, built from its arguments, and reporting its result to the target fragment, so the project builds and the UHF settings screen works again.

The fragment builds an `AlertDialog` for editing one of three entries: a filter count on a number picker plus an auto/on/off mode. Every touchpoint with the framework goes through names I can't map to anything real. These are the `d_2` superclass, `H1` for storing arguments, `v()` for reading them, `T0` and `e2` as the lifecycle overrides, `c2()` for the dialog, `S()` for resources, `q()` for the activity, `Y` for strings and `Z().r0` for sending the result. As long as these stay, the overrides don't hook into the `DialogFragment` lifecycle. The fragment is also inconsistent with `LnbDialog` and `ChannelDialog`, which are getting the same treatment.

The fix is a one-to-one mapping onto the standard API rather than a redesign. The class will extend `androidx.fragment.app.DialogFragment`. In `newInstance`, arguments are stored with `setArguments`. Both `applyFilterChange` and `onCreateDialog` read "entrada" back with `getArguments()`. `T0` becomes `onStart`, still returning early when `getDialog()` is null and setting the window width from `R.dimen.dialog_uhf_width` through `getResources()`, while keeping the current height. `e2` becomes `onCreateDialog`. Activity access goes through `getActivity()`, and the title string through `getString`. I'm deliberately not rewriting the result path to the newer fragment-result API. The other dialogs keep `getTargetFragment().onActivityResult(...)`, and the receiving fragment presumably switches on these request codes. So this one keeps request code 3, `Activity.RESULT_OK` and the "entrada" extra.

One real semantic point is the device mode. The dialog currently reads `ma.deviceMode`. `ConfigDialog` is moving to `activity.reference` for the same value, so `MainActivity` probably exposes it as `reference`. I'll read `ma.reference` here and still feed it to `ReferenceCatalog.isPro` and `settings.getSlotSize`. That field's type and meaning on `MainActivity` still need a check.

On edge cases, `getArguments()` is non-null only when the fragment is created through `newInstance`, so any other construction path would fail at the first read. `getTargetFragment()` must be set by whoever shows the dialog. Both callers need a look to confirm they call `setTargetFragment` before showing it. The null-dialog guard in `onStart` stays as it is. The cast of `getActivity()` to `MainActivity` still assumes the dialog is only hosted there.

A test should pin down several things. First, `newInstance(n)` round-trips `n` through the arguments. Second, `onCreateDialog` returns a dialog whose title ends with the entry number. Third, after `onStart` the window width equals the `dialog_uhf_width` dimension. Finally, confirming sends `onActivityResult` to the target fragment with request code 3, `RESULT_OK` and the matching "entrada" extra.